The personal-centre service tests cover the order, service and health list screens opened through their routes. They say nothing about what a user can do with an unpaid mall order on the "My order" screen. Two flows have no coverage. Tapping pay on an unpaid order should open the payment page with the right line total and description, and should request that order by its id. Tapping cancel should ask for confirmation, send the cancel request with the order's id, and then reload the order list. Without tests, a regression in either flow would go unnoticed.

The test class opens screens by route through the shared testing helpers, answers requests from a fake server, and checks text with a `shows` helper. It has no test that acts on rows inside the "/mine/my_order" screen. That screen holds its lists in nested fragments. The mall orders sit in a `MallOrderFragment` inside a child fragment manager, so the RecyclerView can't be found from the activity's view tree in a simple way, and several tabs probably exist at once.

To reach the list, I'll write a small private helper. It walks the support fragment manager, then each fragment's child fragments, and picks the first `MallOrderFragment` that has a view and whose `R.id.recyclerView` adapter reports items. That is the "All" tab once data has loaded. Other tabs may be inflated but empty, which is why I check the item count instead of taking the first match. If nothing qualifies, the helper throws an AssertionError so the failure names the cause. Any other result would surface later as a confusing null.

For payment, I open the screen and wait for "Blood pressure monitor" to show, which proves the list is loaded. Then I click `R.id.pay_btn` in row 0 and take the next activity as an `AwaitingPaymentActivity`. The fixture presumably has two monitors at 52.75 each, so I assert "¥105.50". That pins the quantity times unit price, rather than just the unit price. I also assert "Upper arm, automatic" and check that `getUnPayOrder` was requested with orderId "o-1". I still need to confirm that the shared fixture for the order list holds exactly these values. I infer them from the expected total.

For cancellation, I answer `/v1/mall/api/order/v1/cancel` with a success body. I record how many requests have gone out before the click, then click `R.id.cancel_btn`. Cancel should ask first, so I get the confirmation through `ShadowDialog.getLatestDialog()` and click its positive button, the common module's `message_dialog_positive`. I assert the cancel request carries orderId "o-1". The reload matters too. Only requests after the recorded count should count, because the initial load also hit `selectAPPOrderList`. So I wait with `Screens.waitUntil` for a later request whose path starts with that prefix. A prefix match covers any query or paging suffix.

These tests need new imports: the AndroidX Fragment, FragmentActivity and RecyclerView classes, the payment activity, the mall order fragment, and Robolectric's ShadowDialog. The tests rely on `sent`, `server.requests` and `Screens.row/click/next/waitUntil` behaving as they do elsewhere in the class. No production code needs to change.